On the profile screen, changing the password with the current password filled in but the new one left blank produces no "missing password" error. That error only appears when the new password is typed and the current one is blank. Separately, a failed email update leaves the local attributes holding the new email, so the stored data no longer matches what the screen shows. Both cases should be handled consistently.

Today callUpdateUserServicePassword shows the dialog_user_update_pw_desc error only when np is non-empty and cp is empty. The mirror case, a filled current password with a blank new one, falls through to the later checks, which is wrong. What I want is an error whenever exactly one of the two fields is blank, so I compare the two isEmpty results for inequality instead of adding a second branch. When both fields are blank the comparison is false, and the next check still sees them as equal and shows the "same password" message, as the comment says. I'll reword that comment. A test should cover all four blank/filled combinations.

For the email, the else branch rewrites every entry in atributesList whose value equals currentEmail's text to newEmail before the request goes out, and onFail only logs an event, hides the progress and shows a dialog. So on failure I walk the list again and set every value equal to newMail back to currentEmail's text. That text is still the displayed old address, probably because the view only updates on success, which I should confirm. One edge case: an attribute that already held the new address before the edit would also be reset. I accept that. A test should fail the request and then check that the list matches the old email again.